The editor screen registers its toolbar actions (stickers, colour, font, effects, save) and the tap-to-deselect behaviour on the editing area as six separate anonymous click listeners in onCreate. Each one is boilerplate that only calls a single method, so the setup is long, repetitive and hard to scan. I want all of the editor's click handling in one place, so that adding or changing a button means touching one list and one dispatch. Behaviour must stay the same: each button still opens its panel or saves, and tapping the editing area still hides every sticker's handles.

Right now onCreate creates one anonymous View.OnClickListener per control. The edit area's listener calls hideHandles(), and the ones found by R.id.stickers, R.id.color, R.id.font, R.id.effects and R.id.save call showStickers(), showColors(), showFonts(), showEffects() and save(). Nothing is wrong with how they behave. The problem is that six near-identical blocks bury the one meaningful line in each, and the comment about deselecting stickers sits apart from the other handlers.

I'll have the activity implement View.OnClickListener. In onCreate I'll loop over an array of the six ids, calling findViewById(id).setOnClickListener(this), and a single onClick will switch on view.getId() to call the same methods as before. The comment about hiding handles moves onto the R.id.editArea case. One thing to check: the old code attached the listener to the editArea field, while the loop looks the view up by R.id.editArea, so the layout id must be editArea and must be the same view the field points to. I also need to confirm that the R.id values are compile-time constants in this module, because a switch on them won't compile if they aren't. If they aren't, an if/else chain is the fallback. I prefer the switch to a lambda per button, because it keeps the mapping in one readable table. The trailing showStickers() call at the end of onCreate stays where it is.

No other code file needs changing. A test should click each of the five toolbar buttons and confirm that the matching panel opens or that save runs. It should also select a sticker, tap the editing area, and confirm that the sticker's handles are hidden.